The two aggregation loops in CspSbStatisticTree, which roll child node properties up into a parent's map, are hard to read. Their local variables have names like propertys1, stringCspSbStatisticPropertysEntry and statisticPropertys1. These do not say which map belongs to the child and which to the parent, or which object is the existing entry being merged into. I want both loops renamed to clear, meaningful names so the merge logic can be followed and reviewed. The aggregation results must not change at all: same keys, same copies on first occurrence, same per-holder merging afterwards.

Two places in this class merge child nodes' property maps into a parent-level map called propertys. One iterates over the values of a map of CspSbStatisticTreeNode; the other iterates over a collection of nodes and skips ahead with continue in some case. Both loops work the same way. They take each child's getPropertys() map and walk its entries. If the key is absent from propertys, they put in a fresh CspSbStatisticPropertys built from the child's object, so nothing is shared. Otherwise they fetch the existing object and feed every ValueHolder from the child into calcalute.

The problem is naming. The child's map is propertys1, which sits right next to the parent's propertys, and the two are easy to confuse. The entry variable is a long generated-looking name. The object already in the parent map is statisticPropertys1, again one character away from the child's statisticPropertys. I plan to rename the child map to childPropertys, the entry to entry, and the parent's existing object to existingPropertys. statisticPropertys stays as it is, since it reads fine as "the child's value for this key".

I could pull the duplicated merge body into a shared helper, since the two blocks are nearly identical. I'm keeping this to renames, though, so the behaviour is obviously unchanged and the review stays trivial. I also leave the calcalute method name alone, because it is defined outside this method and renaming it would reach into other code. The comment about first occurrences not sharing the account's object still holds. The copy-constructor call stays exactly where it is.

Nothing else needs to change: the variables are local to each loop. For tests, the existing aggregation behaviour should be pinned down. When two children share a key, the parent must hold a distinct object whose values are the merged result. The child's own object must not be mutated by that merge. Keys that appear in only one child must still show up in the parent map.